The home live feed shows wrong content during refresh and paging. Videos that were loaded earlier appear again when later pages arrive. A fresh page of live streams is sometimes not displayed while more live data is still pending. A failed request makes the next load skip a page. After refreshing to an empty live list, an old live count lingers. The feed should show each item once and page reliably.

In the video callback, the new page is appended to mVideos. Then the whole mVideos list is appended to mLiveVideos, which is what the adapter shows. From the second video page on, every earlier video goes in again. An empty page re-adds the old ones too. I'll append only the freshly returned videos to mLiveVideos, at the same point where they go into mVideos. On the live side, when hasMordLiveData() is true, the code ends the refresh without calling mAdapter.chageData. New live rows probably stay invisible until some later update, so I'll push the data to the adapter there. When the live result is empty, mLiveCount keeps its old value, which could mislead the paging checks. I'll set it to 0.

Both failure branches leave the page counter already advanced, so the next load-more skips a page. I'll step mLivePageIndex or pageIndex back by one, only when it is above 0, so it never goes negative. Tests should check paging through several video pages without duplicates, recovery from a failed request, and a refresh that returns no live items.